The effect download flow in EffectAdapter2 is hard to read and maintain. The dialog builder and the OkGo download callback are used through single-letter names such as `a`, `b` and `c`, which do not match the public APIs of the support library or OkGo, so nobody can tell which callback is success, error or progress. I want this code to use the libraries' real public names, like the sibling effect adapters. Behaviour must stay the same: the same download dialog, progress bar, zip extraction, preference flags and cancellation by tag.

Today the click handler in EffectAdapter2 builds the download dialog with a builder type reached as `a.a_2`. It calls `a(dialogView)`, `a(false)` and `b()` on that builder to set the view, make the dialog non-cancelable and create it. The request comes from `com.lzy.okgo.a_2.a(url)`, is cast to `GetRequest`, tagged with the adapter position, and run with an anonymous subclass of `c`. That subclass takes the cache save path and the "50109_" + id + ".zip" file name. It overrides `a(model.a<File>)`, which checks `response.c()` and then reads `response.a`. It also overrides two methods both called `b`, one taking the response type and one taking `Progress`. Cancellation calls `com.lzy.okgo.a_2.a().a(Integer.valueOf(adapterPosition))`. Why these names look this way is unclear, but they don't match the library APIs as documented, and the overloaded `b` makes it easy to misread error handling as progress handling.

The fix is to map each call to the documented API and change nothing else. The builder becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The request becomes `OkGo.get(url)`, the callback base becomes `FileCallback`, and the response type becomes `Response<File>`, using `isSuccessful()` and `body()`. The overrides become `onSuccess`, `onError` and `downloadProgress`. Cancellation becomes `OkGo.getInstance().cancelTag(...)`. I could wrap the download in a helper, or move from the support builder to the framework `android.app.AlertDialog`. But the sibling adapters (3, 4, 5) get the same renames to the support `AlertDialog` and to OkGo's `OkGo`, `FileCallback` and `Response`. Staying consistent with them matters more, and it keeps this a pure renaming with no change in behaviour.

The mapping of each method matters most. The response-typed `b` that calls `super` and then dismisses the dialog, cancels the tag, resets the icon and clears the preference is clearly the error path, so it becomes `onError`. The `Progress`-typed `b` that computes the percent is `downloadProgress`. The `a` override that returns early when `c()` is false, then extracts the zip and marks the effect "downloaded", is `onSuccess` guarded by `isSuccessful()`. Both `super` calls must be renamed too, or they will point at methods that no longer exist. Reads of `response.a` become `body()`. The null and `exists()` checks before deleting `file2` stay, because `body()` can probably be null on the error path.

Tag matching needs care. The request is tagged with `adapterPosition`, which autoboxes to `Integer`, and cancellation passes `Integer.valueOf(adapterPosition)`. These are equal by value, so `cancelTag` finds the request on both the error path and the close-button path. I keep the `(GetRequest)` cast as it is. The percent formula, the `currentSize == totalSize` check, the "50109_" preference keys and the save path under `getCacheDir()/scamera` do not change.

Other places need the same treatment. EffectAdapter3, 4 and 5 need the OkGo and dialog imports switched. They also need `RecyclerView.a`/`t` changed to `Adapter`/`ViewHolder`, the overrides renamed to `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `this.a_4.a()` replaced with `notifyDataSetChanged()`, and the Glide chains rewritten with `Glide.with(...).load(...)`. Any other file that still imports the short OkGo or support names probably needs a look as well. The lone `com.lzy.okgo.b.c` import becomes three separate imports.

To verify, the project should first compile against the real support and OkGo libraries. Then a check should confirm that a successful download hides the spinner, extracts the zip, writes "downloaded" under the effect key and deletes the archive. A failed download should dismiss the dialog, cancel the tag, show the download icon again and clear the key. The close button should cancel the request, and progress updates should move the number bar.